The start-flow tests in StartJobsTest look up UI elements by hardcoded Italian strings such as "Home", "Clienti", "ACCEDI" and "Tutti i campi sono obbligatori". This ties the tests to one copy of the text. If someone rewords a string resource, or the tests run under a different locale, the tests fail even though the app still works. The tests should find buttons, fields, messages and notification text using the same string resources the app shows. That way they keep checking behaviour, not wording, and stay valid as the UI text changes.

Right now every step in StartJobsTest matches UI nodes against literal Italian text. The sign-in check waits for "Home" and "Clienti". The login test clicks "ACCEDI", expects "Tutti i campi sono obbligatori", and types into fields matched by "Email" and "Password". Registration and password reset use "REGISTRATI", "PASSWORD DIMENTICATA" and their success messages. The admin-lock test expects "Inserisci il PIN amministratore". The birthday notification is compared to "1 cliente compie gli anni oggi". Each of these copies text that belongs in the app's resources. Any edit to a resource, or a run under another locale, breaks the test without any change in behaviour.

I want the tests to read the same resources the composables render. The test already keeps `app` from ApplicationProvider, so I'll import the project's R class and add a short private helper, `s(id)`, that returns `app.getString(id)`. A one-letter name keeps call sites like `shows(s(R.string.clienti))` about as short as the literals they replace. That matters in a file made almost entirely of such calls. I prefer this to moving the literals into test constants, which would just relocate the duplication. I also prefer it to test tags, which would mean changing production composables that aren't part of this work.

Buttons need care. The literals "ACCEDI", "REGISTRATI" and "PASSWORD DIMENTICATA" are upper case, which suggests the buttons render their label capitalised while the resource is probably in normal case. So I'll call `.uppercase()` on `account_accedi`, `register` and `reset_pwd` before clicking. I should check that the Button composables really upper-case the label rather than storing capitals in the resource. If they store capitals, `.uppercase()` does no harm. The notification text is also built in code: the app probably joins the count with `notifica_compleanno_oggi`. So I'll compare against `"1 " + s(R.string.notifica_compleanno_oggi)`, which keeps the "1 " prefix the test asserts today.

One literal stays as it is. "The password is invalid" comes from Firebase Auth's own error message, not from app resources, so it remains a substring match on plain text. The field-clearing step still picks `onAllNodes(hasSetTextAction())[1]` by position, and the toggleables in the registration test are still clicked by index. Those don't depend on text, so I leave them alone. The scroll-to for the password field now matches on `s(R.string.account_hint_password)` rather than "Password".

I need to confirm that each resource name I use exists and holds the text the old literal had. The names are `home`, `clienti`, `spese`, `account_accedi`, `fields_required`, `account_hint_email`, `account_hint_password`, `register`, `registrazione_successo`, `testo_account_login`, `reset_pwd`, `pwdreset`, `admin_titolo_popup_inserisci` and `notifica_compleanno_oggi`. Otherwise the tests will compile but look for the wrong nodes. The navigation graph is gaining routes in the same work, and the test file itself needs nothing for that. The Spese test still waits for the Clienti label to disappear before asserting Spese, now through the resource.

What the tests should pin down is unchanged. A signed-in user lands on Home. Empty submits show the required-fields message. A wrong password blocks the launch and the right one starts MainActivity. Registration shows its success text and returns to the login screen. Password reset confirms the email. A disabled section asks for the admin PIN. The birthday notification carries the localised count text. Only the source of the expected strings moves to resources, so after the switch every assertion should still pass under the default locale.